The preference screen fragment has fallen out of step with the classes it depends on. The trip-preference model, the preference and loading view models, the filter adapter's setItems call and the travel-usage alias have all been renamed or reshaped, so the fragment refers to members that no longer exist and does not build. I want the fragment brought in line with the current APIs while keeping the screen's behaviour the same. Loading profiles, choosing one, editing it into the custom profile, restoring saved preferences and saving should all still work.

The fragment still uses the old vocabulary throughout. It builds the custom profile placeholder with `name`, matches profiles by `it.name`, and reads `isSchool`, `isCustom`, `modalities`, `startModalities`, `endModalities` and `id` from `TripPreference`. It calls `isEditable()` as a function, `savePreferences(..., profile.isCustom)` to persist a profile, and `onPreferencesSaved()` on `MainActivity`. It passes `keepSelection = true` to `setItems`, observes `loadingComplete` directly, and treats `filterAdapter.filters` as the filter list. Against the current model, view model and adapter classes, none of these resolve, and the `TransportModeFile` alias points at a domain class the fragment should no longer use.

The cause is a set of renames elsewhere rather than a logic change here, so I mean to follow the new names one for one and not redesign anything. The trip preference now exposes `label`, `isFlexible`, `isReturnTrip`, `outboundOptions`, `inboundOptions`, `transferStops`, `preference` and `passengerCount`. The view model offers `isEditable` as a property and `postProfile` for saving a profile. The filter adapter's list is `travelPrefFilter`, which is now a `MutableList`, so `clear()` and `addAll()` work on it. `setItems` takes `clearExisting`. Loading completion is reached through `getLoadingCompleteState()`, and the loading call now takes `connectivityViewModel.isLoading`. The alias switches to `app.model.TravelUsage`.

The most delicate part is the two live data streams. `stepLiveData` and `profileDetailsLiveData` have traded roles, so the snackbar observer has to move to `stepLiveData` and the profile-list observer to `profileDetailsLiveData`. If I swapped only one of them, a message would be fed into the profile list or a profile list into `Snackbar.make`. The comments that name these streams need the same swap so they stay accurate. The `when` over the profile history also needs an `else -> {}` branch, probably because its subject now requires an exhaustive match.

For the profile modalities I match raw modalities on `it.order == option.second`. The feeder mapper now puts `modalityUsage.modalityId` in the second slot of each `Range2` instead of the default speed. That makes the comparison an id-to-order match again, as the comment in the selection handler describes. The start and end spinners read `.first().end` from `inboundOptions` and `transferStops`, probably the `Range2` accessor for that slot, and that still needs a look. When the custom profile is copied from the selected one, the positional constructor arguments have to line up with the new parameter order. I'll check each slot against the model's declaration rather than trust the mapping.

Some behaviour must stay as it is. A profile modality id with no matching raw modality is still dropped without notice. Ids other than 0, 1, 2 and 4 still leave the start and end spinners unchanged. An empty filter selection still shows a snackbar instead of saving. Choosing the custom entry still only records it as the selected profile. Search is re-enabled when loading fails, and the date label still depends on `isEditable`, now read as a property. The loaded-preference fields become `schoolRestricted`, `cycleOwner` and `carOwner`, and the saved profile id goes into `travelerProfile.value.travelerCount`.

A test should pin down a few things. Selecting a public profile should produce the filter set derived from `outboundOptions`, with SCHOOL added when `isReturnTrip` is true. The profile list should reach the spinner through `profileDetailsLiveData`, and a message on `stepLiveData` should produce a snackbar. Saving should call `postProfile` with the flexible flag and then update the carpool preference. Recreating the view should not duplicate the filter rows.